The browser activity and several neighbouring screens carry redundant or roundabout code. Boolean checks are written as comparisons with false, null checks as negated equality, strings already typed as String get an extra toString(), and JsResult is spelled out with its full package path in the alert handlers. None of this is wrong, but it clutters code that is already dense, triggers lint warnings, and makes the real logic harder to review. The wanted outcome is the same behaviour throughout, with these expressions written in their plain, idiomatic form.

Right now BrowserActivity tests connectivity with `Shared.isNetworkAvailable(this) == false`. In each of its `finally` blocks and in the settings-fetch path it guards `conn.disconnect()` with `!(conn == null)`. It reads JSON fields with `json1.getString(...).toString()` for both `GetUrlPostResult` and `GetUserNamePostByOrgCommResult`. Both `onJsAlert` handlers, the WebViewClient one and the WebChromeClient override, declare their last parameter as `android.webkit.JsResult`. Each of these is redundant. `getString` already returns a String, so `toString()` on it just returns the same object, and the comparison and the negation are longhand for `!` and `!=`.

I'm rewriting each of these in its direct form and changing nothing else. Replacing `== false` with `!` keeps the branch that calls `_createError()` when there is no network. Swapping `!(conn == null)` for `conn != null` keeps every disconnect under the same condition. Dropping `.toString()` can't change a value. It doesn't even add a null risk, because the call sits on the String that `getString` returns. I'm only tidying expressions, not restructuring the disconnect logic into a helper or touching the threading with `mHandler`. A refactor would mix behaviour risk into what should be a review-at-a-glance change.

Shortening `android.webkit.JsResult` to `JsResult` only compiles if the file imports `android.webkit.JsResult`. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named JsResult is imported, since that could shadow it and break the WebChromeClient override. The WebViewClient version has no `@Override` because WebViewClient offers no such callback, so a wrong type there would fail silently. That makes the import check matter more. The same kind of cleanup applies in the sibling classes. That covers the `getString(...).toString()` in `_CONFIG`, the `URLDecoder.decode(... .toString())` arguments in DocumentDowloadActivity, `android.view.View.INVISIBLE` there, the redundant cast in QRCodeListActivity, the `toString()` calls in PreferencesActivity and DocumentListActivity, and `Edit = (Edit) ? false : true` becoming `Edit = !Edit`. In DocumentDowloadActivity the short name `View` also needs a matching import, which I still need to check.

Since nothing should change, a test should pin down the existing behaviour. With no network, the error dialog still appears. A successful URL lookup still writes the `CONFDWNURL` preference built from the returned host and commits it. The connection is still disconnected on both success and failure paths. A JavaScript alert from the page still shows the "javaScript dialog" box and confirms the result on OK. In DocumentListActivity, pressing the edit button twice should return to the original mode.